Cart refresh events are posted through a bus wrapper that differs from file to file. The same event type lives under more than one package. The order-confirmation click handler should post its cart refresh on the same bus the rest of the app now uses, so that cart screens actually receive it.

In ActionClickListener, any response code the handler does not list closes the confirmation screen and then posts CartRefreshEvent(0) through EventHub.getInstance(). That event is app.events.CartRefreshEvent. Elsewhere the project is moving its subscribers to EventBus.getDefault() with @Subscribe. H5BrowseActivity, for example, now subscribes to events.CartRefreshEvent. A post on the old hub, or of the old event class, probably reaches none of those subscribers, so the cart would stay stale after this screen closes. I could keep EventHub and have it forward to the new bus. But the other call sites call EventBus.getDefault() directly, so I do the same here. One direct bus is easier to follow than a chain of wrappers.

The edit is small. I swap the EventHub import for org.greenrobot.eventbus.EventBus, switch the event import to events.CartRefreshEvent, and change the post call. The post order stays the same: act.finish() is called first. finish() only schedules the close, so the post still runs from this click. A test should check that, for an unlisted code, a CartRefreshEvent with 0 arrives at a subscriber registered on the default EventBus.